The text helper class in android.support.v4.media.session has the name a_2, and its methods are single letters (K, H, J, F, C, D). Because of this, call sites like the version check in MultiPurposeTask cannot be understood without opening the helper. The class and its methods should get descriptive names so callers read clearly, with no change in behavior.

In MultiPurposeTask, the about-screen branch sets extra to true when a_2.K(currentVersionName, MTversion.value) is negative. A comment there explains that extra stays false from the constructor unless K returns a negative value. Per its doc comment, K compares dotted version names part by part as numbers and treats a missing part as 0. I am renaming the class to TextRules and K to compareVersions. That lets the comment name the real operation, and the import here changes to match. I am doing a rename and not adding wrapper methods, because wrappers would leave the unclear names in place. The behavior stays the same: the comparison still has to be below zero to set extra.

Every other user of these methods needs the same update. That includes the version check in MainViewModel, PlaybackSessionStub's superclass, the hasHtml and hasTex checks, the masking calls in MyProfileViewModel, and the tests. Anything that refers to the class by name through reflection or keep rules still needs a look. The existing tests should keep pinning "1.9" as older than "1.10", "2.0.1" as newer than "2.0", and "3.2" as equal to "3.2.0".